In Settings, tapping the content language preference opens a dialog titled like the video download quality dialog, so users can't tell which setting they are changing. Its title should name content language, while the video quality dialog keeps its own title. The screen's code is also hard to maintain: permission checks and dialog building go through short, unclear names, and connectivity uses a different helper from the other talk screens. These calls should read as the standard AndroidX APIs and the shared network helper. Checkbox, permission and selection behaviour should stay exactly as it is.

The settings screen has two single-choice dialogs, showContentLanguageDialog and showVideoQualityDialog. Both build a builder of type b.a, call q with a title, p with the item names, the current index and a click listener, and end with t. Both currently pass R.string.pref_title_video_download_quality to q. For the video quality dialog that is correct. For the content language dialog it is a copy-and-paste slip, and it is the cause of the visible problem. The items come from PlaybackSpeeds.CONTENT_LANGUAGE_NAMES and the index from DisplayUtils.getContentLanguage, so only the title is wrong.

The small fix would be to change the string id in that one place. But the calls around it are hard to review. b.a, q, p and t say nothing about what they do, and androidx.core.content.a.a is used twice to check WRITE_EXTERNAL_STORAGE. That unclear naming is likely what let the wrong title slip past review. The other talk screens are moving to AlertDialog.Builder with setTitle, setSingleChoiceItems and show. The subtitle screen is also moving to AlertDialog and BottomSheetDialog. So I'll write both dialogs the same way here and use ContextCompat.checkSelfPermission for the permission checks. Wrapping the old calls in a local helper would hide the names but leave the file out of step with the rest of the code, so I won't do that.

I'm changing names only, and each call has to keep its meaning. The permission check in onCreate still compares against PackageManager.PERMISSION_GRANTED and still forces DisplayUtils.setDownloadOnSdCardEnabled to false when the permission is missing. That keeps the SD card checkbox from starting checked. The listener's runtime-permission branch keeps its exact condition: the permission is not granted and Build.VERSION.SDK_INT is at least 23. The single-choice dialogs keep the same arrays, the same starting index and the same listener bodies. Picking the already-selected entry still only closes the dialog.

The connectivity calls in the Wi-Fi-only listener switch from ConnectivityUtils to NetworkUtils. The subtitle screen already imports NetworkUtils, and the details activity is dropping NetworkUtils2 for it, so one helper is the direction. I still need to check that NetworkUtils provides isNetworkAvailable and isWifiConnected. The existing call chain uses .booleanValue(), so isWifiConnected has to return a Boolean, not a primitive. Once nothing else refers to ConnectivityUtils, it can probably go, but I'll search for other callers before deleting it.

Other work goes with this. The content language dialog needs its own title string, so pref_title_content_language has to exist in the string resources, translations included. Otherwise the build fails or falls back to the default locale. The import for androidx.appcompat.app.b becomes AlertDialog. Since the activity behind getActivity() may not use an AppCompat theme, I'll confirm the AppCompat AlertDialog still inflates correctly from this PreferenceFragment. The old builder came from the same package, so it probably does.

A test should open each dialog and check its title. The content language dialog must show the content language title, and the video quality dialog must keep its own. Each must pre-select the stored index, and choosing a different entry must store it the same way as before. For permissions, with WRITE_EXTERNAL_STORAGE denied, the SD card preference should start unchecked and the stored flag should be false. On API 23 and up, enabling it should still trigger the request flow. Toggling Wi-Fi-only should still show the download location warning toast and store the checked value.